The greeting TextView in the home cards layout is being given a new ID, `tvGreeting`, so it follows the view-naming convention used across the app. The data-binding class for that layout still uses the old `greeting` field, so it no longer matches the view and no longer builds. It needs to use the new name. Otherwise the greeting text and its tag-clearing stop working.

In its constructor, `HomeCardsBinding` clears the tag on `this.greeting`. In `executeBindings`, when `(dirtyFlags & 0xdL) != 0`, it sets that view's text to the create-or-edit weekly goal string. Once the base binding exposes the field as `tvGreeting`, both of these references break. I will point both at `tvGreeting` and keep everything else as it is: the `bindings[1]` TextView slot in the super call, the dirty-flag mask, and the single `goalProgress` local field. This is a pure rename. An alternative would be to keep an alias for `greeting` in the base class, but that leaves two names for one view. The binding classes for the settings, tabs and connecting-status layouts are getting the same kind of renames at the same time.

Anything else that still reads `binding.greeting` needs a look and must move to the new name too. This is probably in the home fragment and in any other binding variant of this layout. A test should inflate the layout and bind a `goalProgress` value. It should then check that the view with the new ID shows the create or edit string, and that it has a null tag after construction.